The serializer for AgeStanding works, but it is hard to read and its comments disagree with the code. Local names don't match what they hold: the Standing value is called paint or color, the Laws value is called chars, and i is used both as the presence mask and as an encode-defaults flag. The header names the wrong descriptor call. The unknown-index comment describes a path where null is returned, but the code throws. I want clear names and comments that describe the code accurately. Serialized output and decoding behaviour must stay exactly the same.

Today the class builds one PluginGeneratedSerialDescriptor in its static block, with "standing" at element 0 and "laws" at element 1. deserialize loops on decodeElementIndex until it gets -1. Index 0 reads a Standing through StandingSerializer.INSTANCE and sets bit 1. Index 1 reads Laws through LawsSerializer.INSTANCE and sets bit 2. Any other index throws UnknownFieldException. At the end it builds AgeStanding from the mask and the two values. serialize writes each element only when shouldEncodeElementDefault returns true or the value is non-null.

The logic is fine. The problem is that the names mislead. The decoded Standing is stored in a variable called paint. On the encode side the same value is called color, and the Laws value is called chars. The single letter i means the "seen" bitmask in one method and, in the other, a 0/1 flag for "encode defaults". Someone checking index order against the descriptor has to translate every name first. The comments make this worse. The header says indices must match the order of the addName calls, but the static block calls addElement. The comment in the unknown-index branch talks about SerializationException.unknownIndex and returning null if that call comes back, yet the branch throws UnknownFieldException directly. A reader trusting that comment would expect a null result that can never happen.

I'm limiting this to renaming and correcting comments. I could also flatten the nested else-if into a switch, or turn the int flag into a boolean. But the point is to make the file easier to check against the descriptor, and a strict rename keeps every call, index and bit operation identical. That makes the change easy to confirm as behaviour-neutral. The new names are reading/seen/index/composite/standing/laws when decoding, and encoder/value/ageStanding/encodeDefault/composite when encoding. Each name says what the value is. The existing comment about the mask, including the example that input with only laws gives 2, stays as it is with the variable name updated.

The edge cases stay as they are now, and I'll re-check each one after renaming. If an element is absent, its bit stays clear and its value stays null when passed to the AgeStanding constructor. If an index repeats, the previously read value is passed back into decodeNullableSerializableElement, so those arguments must still refer to the same local. Any index other than 0, 1 or -1 still throws. On encode, a null element is still skipped unless defaults are requested. The getClass call on the cast value stays in place, and the fields read are still details and standing.

Nothing outside this file needs to change. The descriptor's serial name, the element names and the static INSTANCE and descriptor fields are untouched, so callers aren't affected. The AgeStanding field named details is used for Laws, and that name is a little confusing too. Renaming it, though, would reach into another class, so I'm leaving it alone here. Sibling serializers probably have similar naming and comment drift and still need a look, but that's separate work.

A test should pin down the behaviour the rename must not change. A round trip with both fields set should come back equal. Input with only laws should produce an AgeStanding built with mask 2, and input with only standing should use mask 1. An out-of-range index should raise UnknownFieldException rather than return null. Encoding with both fields null and defaults off should write neither element, and the same input with defaults on should write both.